The Word of the Day screen has fallen out of step with the rest of the app. The other lesson screens now use one shared ad and lesson-starter path with a single callback. This screen still uses its own separate navigation starters and callback. Several of its SDK calls and word-model calls go through short names that are hard to read. They do not match the names the rest of the code now uses. Its log tag also reports the wrong activity. The screen should compile against the current word model, speech helper and ad path. Its behaviour should not change.

WordOfTheDayActivity still implements NavigationCallback from app.navigation. It builds either an AdLessonStarter or a PlainLessonStarter, depending on shouldShowAds, and gets control back in onNavigateBack. TestMeaningActivity has moved to the shared ads package: AdHelper and NoAdsHelper are built the same way and report through AdListener. This screen is now the odd one out, so I am moving it to the same types. The callback becomes onLessonReady(Intent). Its body stays as it is: a direct super.onBackPressed, so the starter does not run again. The navigateBack javadoc names the callback and has to follow the new name.

Much of the rest of the file calls members with unclear names. These are r5.e_2.a_2 with c and f for building the native ad, y_2 with b and a for video options, actionBar.r and z, FirebaseCrashlytics.a().c, and bf.e_2 for speech. I am replacing them with the readable API. That means AdLoader.Builder with forNativeAd and withNativeAdOptions, VideoOptions.Builder with setStartMuted(true), and setVideoOptions and build on NativeAdOptions. It also means setDisplayHomeAsUpEnabled and setTitle on the action bar, and FirebaseCrashlytics.getInstance().log. The speech calls go through NotificationScheduler: init in onCreate, and getInstance().setLocale(Locale.ENGLISH).say(...) to speak. In onDestroy, getInstance().shutdown() stays inside the existing try/catch, so super.onDestroy still runs. The log tag currently comes from MoreAppsActivity. It should use this class.

The word-model calls need the same alignment: getAudioResId, isLearning/setLearning/saveLearning, getId, getLevel, loadWord, loadTranscription and hasMultipleTranslations. On WordDatabaseHelper, the names are wordsDatabaseName and progressDatabaseName. I need to check in Word that these really are the same operations under new names. For example, isLearning must be the flag the switch showed before, and hasMultipleTranslations must be the value setMeaningState expects. Otherwise the progress switch or the meaning card would quietly change meaning. The share action is a real change, not just a rename. It now sends word.pickRandomExample() instead of a fixed example, so the shared text can differ between taps. I think that is acceptable, but it is worth a note.

Some behaviour has to stay exactly as it is. The 1234 sentinel still decides between SoundPool playback and text-to-speech. Speech failures are still only logged. The CheckedTextView still does not toggle itself. The click handler still sets the state on the word, saves it to the progress table built from the level name, and then sets the view. The ad still starts muted. The back path still goes through the lesson starter whether or not ads are shown.

Other places need to agree with these changes. AdListener must declare onLessonReady(Intent) with that exact signature. AdHelper and NoAdsHelper must accept the constructor arguments used here. NotificationScheduler must expose init, getInstance, setLocale returning something with say, and shutdown. Any remaining users of app.navigation or the old Word names also need a look before those can go. Probably the lesson base classes and the notification service are among them.

For tests, the first check is that this activity builds against the current Word, WordDatabaseHelper and ads types. Beyond that, a Robolectric test should cover four things. Pressing back with ads turned off should finish the activity through onLessonReady. Toggling the switch should write the right learning value for the word's id into the level-specific progress table and update the check state. The share intent should carry one of the word's examples. Finally, onDestroy should survive a speech shutdown that throws IllegalStateException.